The fragment classes still call the Fragment API through short, meaningless names like `j()` and `a(...)`, so lifecycle overrides and argument access are unreadable. They should use the standard Fragment method names, consistently across all fragments, so the code can be followed and maintained.

Right now the time picker fragment's constructor checks `j().containsKey(EXTRA_TITLE)` to decide whether to set the default title. Its view factory is an override named `a(LayoutInflater, ViewGroup, Bundle)`. Nothing in those names says they mean the arguments bundle and `onCreateView`. The same pattern runs through the sibling fragments. `AdBannerFragment` overrides `a`, `x`, `y` and `z`. `ChannelManagerFragment` builds transactions with `o().a().a(null).b(...).b()`. `RadioChannelPlayerFragment` implements `ac.a_2<Cursor>` from the support library. The whole fragment hierarchy is moving to the framework `android.app` Fragment API with its real names, so this file has to move with it. If it kept the old names, its overrides would no longer match the base class.

Here that means swapping `j()` for `getArguments()` and `a(...)` for `onCreateView(...)`, and the bodies stay the same. The constructor still assumes `getArguments()` is non-null when it is called. Whether `BaseRadioFragment` guarantees that still needs a look. A compile of the whole hierarchy is the real test. Beyond that, I want to check that the default title still appears only when no `EXTRA_TITLE` is stored, and that the picker view is still created once.